The screen that loads the order-business list builds its request with single-letter calls and an import whose purpose is unclear. It cannot be read or checked. It should use the readable RxJava calls and the properly named service method, like the other screens being cleaned up, so the code can be maintained.

Right now Page4Fragment shows mLoading1 and mLoading2, then calls uhouzzApiService.getOrderBusinessList. It chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new i_2<...>), with i_2 imported from e. These names are unclear. From the call order and the overridden onCompleted, this is probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I will write it that way, with rx.Subscriber imported, and call getLatestOrderBusiness. That method name on the service interface still needs a check before I rely on it.

I could hide the threading in a shared transformer. The other screens being changed in the same pass write the scheduler calls inline, though, so I will do the same here for consistency. Keeping observeOn the main thread matters because onCompleted touches views. The comment says both indicators are hidden only in onCompleted, and I will keep that behaviour as it is.

Other screens need the same import and method-name fixes. A test should confirm that the request runs on the io scheduler, that callbacks arrive on the main thread, and that both loading indicators are hidden after the request completes.